The animateParticles method in NewPraiseView is harder to read than it needs to be. For each of the eight particles it declares a local TranslateAnimation variable that is used only once, on the next line, when it is handed to startParticleAnimation. The temporaries (animation1 through animation8) add no meaning and double the method's length, which makes the symmetric pattern of the eight directions hard to see. I want the method tidied so each particle's animation reads as a single statement. The animations and their offsets must stay exactly the same.

Right now animateParticles builds eight TranslateAnimation objects, one for each of particle1 through particle8. Each uses a combination of horizontalOffset and verticalOffset with signs that mirror across both axes, as the comment above the method describes. Each object goes into a local named animation1 through animation8, and the next line passes that local to startParticleAnimation. None of the locals is read anywhere else, so each one is only an intermediate name. They make the method twice as long and scatter the direction table over sixteen lines, so checking that the eight sign combinations are all distinct and complete is tedious.

I'll inline each constructor call as the argument to startParticleAnimation. That leaves one line per particle, with the from/to deltas next to the particle they move. I'm keeping the existing comment and the blank-line grouping (particles one to three, then four, then five to eight), so the layout stays familiar. I considered replacing this with a loop over arrays of particles and offset pairs. I decided against it: that would be a larger structural change, it would hide the explicit mapping the comment documents, and for eight fixed entries the explicit list is clearer.

Behavior must not change. Each TranslateAnimation still gets the same four arguments in the same order, and startParticleAnimation still runs once per particle in the same sequence. Argument evaluation in Java is left to right, and the constructor has no side effects that depend on being called before some other statement, so order is preserved. Nothing outside this method refers to the removed locals, since they were method-scoped. The point to pin down is that each particle's end delta matches what it was before. A test that triggers the praise animation and checks each particle's TranslateAnimation deltas would probably cover this, if the project has such tests.